When a row in the order list is recycled, it can keep the product view from its previous item, so stale content such as an old picture can show for a product that has none. Long-pressing an item with no long-click listener is also swallowed, which blocks the normal click. Rows should show only their own product, and presses should act normally.

Right now onBindViewHolder inflates item_shoppingcar_product only when isFirst is set and shoppingcarPar has no child at index 1. Otherwise it reuses the child already in the holder. So a holder recycled while isFirst is still true keeps the product view from its last bind, along with anything set on it, such as a loaded image. Resetting every field on that view by hand would be fragile, because any field missed leaks across rows. Instead, while isFirst is true, I clear shoppingcarPar and inflate a fresh product view on each bind, so nothing piles up or carries over. removeAllViews drops every child of shoppingcarPar, not just the product view. The later-bind path still looks for its view at index 1, so I need to check how that path and the container's other children behave after this.

Separately, the long-click handler returns true even when listener is null, which eats the press for nothing. It should consume the press only when a listener received it. The sibling adapters, ShoppingCarAdapter, SearchProductAdapter and FactoryProductAdapter, have the same pattern, so they get the same return and comment. A test should scroll a list so rows are reused and assert that a goods item with an empty cover shows no drawable, while earlier rows do load one. Refresh tests should wait for the layout to settle before calling autoRefresh again.